The system message list is built for paging, but every successful load wipes the list and shows only the latest batch. Scrolling to load more therefore replaces earlier messages, and the load-more footer never learns whether more pages exist. Later pages should append to the list, and the footer should be told whether the list is empty and whether more data remains.

Right now the SUCCEED branch of the event handler always clears mAdapter's data list, adds event.getList(), and notifies the adapter. That suits a pull-to-refresh of the first page, but it breaks a load-more request because the older items disappear. The handler also never calls loadMoreGridViewContainer.loadMoreFinish, so the load-more state probably stays stuck. The fix is to clear only when pageIndex is 1, append in all cases, and then report to the container whether the list is empty and whether the returned batch size equals pageSize. A full page means there may be more.

Other results still only stop the indicators, which keeps the list intact on failure. I also need to confirm elsewhere that pageIndex is reset to 1 on refresh, is incremented before load-more requests, and is still the requested page when the event arrives. I also need to check where pageSize is set.

One edge case: a last page that happens to be exactly pageSize long reports "has more", so one extra empty fetch follows. That is acceptable.

A test should check three things. Page 1 replaces the existing items. Page 2 appends after them. A short batch tells the container there is no more data.